The codebase is full of throwaway or misspelled local names such as tmp, imagwNu, spimerData and poeition. They make the code harder to read and review. I want them replaced with descriptive, correctly spelled names. Behaviour must not change at all.

In RetrofitService's response handling, the body string is parsed with Gson into the model's ResponseBody and held in a local called tmp. Its business code then drives a when block. For 403, an ErrorResponse goes to the error LiveData and the stored session is cleared. For 500, the same happens, but the ErrorResponse gets false as its third argument. Both branches fall back to "No messages" when the message is null. The name tmp says nothing about what the value is, so I am renaming it to responseBody. It is local, so only this when block and its branches need updating. The fully qualified model class reference stays as it is. That keeps it clear of OkHttp's own ResponseBody, which is probably why it was qualified in the first place.

This is one part of a wider rename pass. Other spots include spimerData becoming spinnerData in WinPlanActivity, and the adapter and view holder parameters. That rename also has to be reflected in WinPlanTest, which reads the property. The behaviour of the 403 and 500 branches and the else path must stay identical. Existing tests that check error posting and session clearing should pass unchanged, and no new test is needed.